The crop launcher still opens the media picker through its old selection entry point, which no longer matches the picker's current API. Launching a crop should open the picker's source chooser and deliver the result to the crop callback for the caller's requestCode.

Right now the launch method sets the fade exit animation on PictureSelectionConfig.windowAnimationStyle. It then builds a MediaPicker around a WeakReference to the activity and a CropCallback carrying the activity and requestCode. Finally it calls the static select$default helper with pictureModel, a count of 1, the key, false, mask 8 and null. The picker's public entry is probably showSourceChooser now, alongside its move to androidx ActivityResult and the kotlin runtime types, so the launcher has to call showSourceChooser$default instead. The arguments stay exactly as they are.

I am keeping mask 8 on purpose. As the existing comment says, the mask makes the fourth parameter take its default, so the false passed here is ignored. I'd rather preserve that than pass the flag explicitly and quietly change behaviour. I still need to check that showSourceChooser keeps the same parameter order and default for that fourth slot. I also need to look for other callers of the old select method. A test should confirm that launching opens the chooser once, with a single-selection count of 1. It should also confirm that the chosen image reaches CropCallback with the caller's requestCode.